The installer screen has several state bugs. Postponing the download never fires the postponed handling, and reaching the unsupported-device screen never sends its tracking event. A mandatory update still offers a "No" button that lets the player decline it. During verification (result code 41) the progress bar's maximum is 1, so it is full at once and does not reflect the data being checked. If drawing any screen fails, the installer jumps to the end state, whose OK returns to the game as if installation had succeeded. Each of these should behave correctly.

In `InstallerStateRunnable.run`, the code first compares `this.state` with `installer.currentState`. If they differ, it moves the current state into `previousState` and stores the new one. Further down, the postponed-download case and case 15 repeat the same comparison to decide whether to call `onDownloadPostponed` and `Tracker.UnsupportedDeviceTracker`. By that point `currentState` already equals `this.state`, so the test is always false and neither call ever runs. I want to record the comparison once, in a local `changed` flag, before the assignment and reuse it in both places. Both calls then run on entering the state and still not on a redraw of the same state. That redraw guard is the reason I keep a flag rather than calling unconditionally. Reordering the assignment would also touch the `previousState` bookkeeping, which I want to leave alone.

For the update prompt, the code already computes `flag` from `updateInfo.mandatory`, defaulting to true when `updateInfo` is null, but nothing uses it. When it is true I remove the `data_downloader_no` view from `getActiveButtons()` and hide it with `setButtonVisible`. Removing it from the active list matters as well as hiding it, because the list probably drives listener wiring or focus. I should check what the null default means in practice: with no update info, "No" disappears too, which is probably intended.

In case 22 with `resultCode == 41`, `expectedSize` is read but then ignored in favour of `setMax(1)`. The installer's `progressOffset` is kept in KiB, so I set the maximum to `expectedSize / 1024 + 1`. The +1 keeps the maximum above zero for tiny sizes, and the cast to int is fine for realistic data sizes. I still need to confirm that the verification worker reports progress in KiB too, or the bar will be wrong in a different way.

The exception handler currently sends `changeState(installer, 21)`. State 21 is the end screen, whose OK returns to the game, so a drawing failure looks like success. I switch it to the failure state 8 and fix the comment. State 8 must then draw without throwing, or the handler will keep re-entering itself.

Tests should pin down four things. Entering the postponed state calls `onDownloadPostponed` once, and redrawing it does not call it again. State 15 sends the unsupported-device status once. A mandatory update shows no "No" button. The verification bar's maximum matches `expectedSize` in KiB.